The template maker screen crashes on older Android devices and relies on Java language features that the rest of the app is moving away from. Opening it reads the template through an API those devices lack, so the screen never loads. Separately, when a theme's song is shorter than the video, the saved video goes silent partway through. The maker screen should open and save on the same devices as the rest of the app. The song should play for the video's whole length, repeating as often as needed.

Maker1's onCreate loads template.json from LoadingEffects.instance.tempDir with java.nio.file.Files.readAllBytes and a Path. That package is probably not available on the older Android versions the app still supports, so the activity would fail before the slot list is built. The same class also uses a method reference for the txtSave click listener and try-with-resources when it writes each cropped slot PNG. The other screens being reworked alongside it, ActTheme and the preview activities, are dropping lambdas for anonymous listeners. That suggests the project is settling on a plainer language level, and Maker1 should match it.

For the template I'll size a byte array from file.length(), read it through a FileInputStream, close the stream, and decode the bytes as UTF-8 into the JSONObject. The rest of onCreate keeps its structure: one empty entry in paths per template image. The save button gets an anonymous View.OnClickListener that calls save(view). The slot PNG write opens a FileOutputStream, compresses the bitmap into it and closes it, all inside the existing try. The IOException catch still compiles, because the stream's constructor and close() can both throw. It keeps showing "Image could not be saved" and returning early. I could instead reach for a compatibility library or enable a newer language level. But the sibling files are being rewritten by hand, so doing the same here keeps the project consistent and adds no dependency.

The audio problem is in save. The song is passed as a plain input and mapped as (n + 1):a, and the output is capped with -t. That cap only limits length, so a song shorter than the cap runs out and the video's remaining stretch has no sound. Putting -stream_loop -1 before the song's -i makes ffmpeg repeat that input without end. The existing -t still decides the output length, so the endless input does no harm. The option must come before the song's -i and nowhere else. The frame sequence already loops through its own -loop 1, and the photo inputs must stay as they are. I'll add "looped to cover the video" to the method's comment so it says the same thing.

Nothing else in save changes: the size taken from the first slot, the concat and overlay filter chain, the input indexes (the song stays at n + 1), and the "Saving Video 0 %" progress text. Adding an option before an input does not shift input numbering, so the -map references stay valid.

A test should open the maker on a low API level and confirm the template loads and one slot appears per image entry. Tapping save should still run the empty-slot check and then start the export. The exported video should carry audio to its last second when the song is shorter than the video. Its length should still match the -t value instead of growing with the loop.